The test KDoc comments begin with labels such as "J6", "J13", "J14" and "J17". These labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, in plain words, so each test's purpose is clear without knowing what the labels refer to.

Two tests in TimerJobTest have KDoc comments that start with "J6:" or "J6 rules:". Tests in AdsJobTest and RemoteConfigJobTest start with "J13:", "J14:" and "J17:". These tags group the tests under some numbering that the test code does not explain. To a new reader they are noise and look like cross-references that lead nowhere. The rest of each sentence already states the scenario: the countdown on TimerView, the Timer action with nothing playing, the interstitial at the trigger count, the cold and hot app-open strategies. So the fix is to drop the prefix and keep the description.

Where removing the tag leaves an awkward opening, I rephrase slightly. "J6 rules:" becomes "Rules:", and "J14: "hot":" becomes "With "hot":". I also capitalise the new first word. Other test files probably carry the same tags, so I should search the test sources for "J" followed by digits and a colon. This is a comment-only change: test names and bodies stay as they are, and no new test is needed.